The contact list entry widget (the row with an avatar frame, name, status icon with detail text, and a subtitle) no longer fits the reworked widget framework. The screen and controller code has moved to a new controller class, and the widget base now uses different names for its position and lifecycle hooks. As a result, this entry no longer builds, and contact lists cannot show their rows. The entry should plug into the current widget base and controller again, keep its fixed row height and keep looking exactly as before.

Right now ContactItem reads the screen width and both fonts from GameConstants. It sets its row height in layout() and draws everything relative to posY. It has an empty paintWithIndex override and draws the avatar through avatar.paint. The sibling widgets ItemMenu and TextButton are moving to a new base vocabulary. The height hook becomes computeHeight, the vertical position field becomes y, the indexed paint hook becomes paintBackground, and the font and screen accessors come from ClientController instead of GameConstants. ContactItem still uses the old names, so its overrides no longer match the base and its field references break.

I want a straight rename, not a redesign. ClientController exposes getSmallFont, getLargeFont and screenWidth with the same meaning, so every drawing coordinate stays the same and only the source changes. The frame is still drawn at (3, y+3) with size 48. The fill is still at (4, y+4) with size 46. The text still starts at x 65 and 60, and the row height stays at 50. The avatar call becomes drawItem, which I expect is PlayerAvatar's current name for the same positioned draw. I still need to confirm that it takes the same graphics, x and y arguments.

The base class probably also declares a hook that resets the widget's offset. For this row nothing scrolls internally, so recomputing the fixed height is enough, and resetOffset can simply call computeHeight. The indexed paint hook still draws nothing here, because the row has no separate background. The unused local holding the screen width can stay for now. Other screens that build contact lists may still call the old layout or paintWithIndex names, and they need a look.

A test should check that height is 50 after computeHeight and after resetOffset. Painting with a given y should put the frame and the text at the same offsets relative to y as before. The detail line and its icon should draw only when iconHolder.image is present, and the subtitle line should draw either way.